The PK invite screen's reactive code calls RxJava through short, unclear names: a type called e_2, methods like b_, a and b, and a scheduler reached as io.reactivex.e.a.b(). These do not read as the public RxJava 2 API and probably do not resolve against it, so the screen is hard to follow and likely will not build cleanly. The goal is for the RxBus subscription and the accept and refuse reply chains to use the standard RxJava API. Accepting should still reply with 3 and close the invite, and refusing should still reply with 2.

Right now the activity does three things with Rx. In subscribeEvents it listens on RxBus for KeyValueEvent and acts when the key matches the activity's class name. onConfirmClick logs "PK_AGRESS" and wraps the InviteInfo in a stream. It moves to a background scheduler and maps the info through ActivityApi.activePkReply with the login uid and 3. It then switches to AndroidSchedulers.mainThread() and, in the consumer, posts a KeyValueEvent carrying the class name, which the bus subscription picks up. onCancelClick does the same with "PK_REFUSE" and 2, and per its comment posts no close event. Every operator in these chains goes through one-letter names, so you can only tell what each step does from its argument type.

Going by argument types, the mapping is clear. e_2.b_ wraps a single value, so it becomes Observable.just. b with a scheduler becomes subscribeOn, and io.reactivex.e.a.b() is the I/O scheduler, so it becomes Schedulers.io(). a with a Function becomes map. a with the main-thread scheduler becomes observeOn. a with a Consumer, both here and on the bus, becomes subscribe. The import of e_2 is swapped for Observable. I keep Schedulers fully qualified inline, as the current scheduler reference already is, and do not add a new import. I could also merge the two nearly identical click handlers into one helper that takes the reply code. I am not doing that, because this change is about naming, and keeping the structure lets the accept and refuse paths be checked line against line.

The operator order has to stay as it is. map sits between subscribeOn(io) and observeOn(mainThread), so the network call stays off the main thread and only the consumer runs on the UI thread. Both subscribe calls pass only a Consumer, and I am not changing error handling or how these subscriptions are tracked.

The same rename is needed in UserPK2InviteActivity. The pick activities also need their SmartRefreshLayout, Fragment and LinearLayoutManager calls moved to readable names, and other files probably need the same treatment. Beyond checking that it compiles, a test should override the Rx schedulers with RxJavaPlugins and RxAndroidPlugins. It should then assert that confirm calls activePkReply with 3 and posts the KeyValueEvent keyed by the class name, and that cancel calls it with 2 and posts no close event.